MultiTypeListAdapter and CommonDialog are now meant to live in the shared frame commonui package, not the app's own commonui package. This wallet screen, and the other screens that use them, should refer to the shared versions so the features keep building.

This wallet fragment imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. Those two classes now belong under com.lanlatix.frame.commonui, so the old imports need to point there. The rest of the file's imports stay as they are: BaseFragment still comes from com.lanlatix.alrivio.commonui, and the profile module, R and the wallet data types are unchanged. I don't expect call sites to change, as long as the class names and APIs in the new package match. That is worth a quick check, in particular CommonDialog's builder or constructor signatures.

Other option: a typealias left in the old package. But that keeps two homes for the same class. Rewriting the imports across every feature that uses them (message, emotion, couple, backpack, anchor and others) is cleaner. I should also check that the wallet module depends on the frame commonui artifact. A compile of all affected modules is the main test.